The audio timestamp probe no longer fits the encoded-audio observer that drives it. The observer records audio packet samples into the probe's slot list, but the probe still declares its slots, owner field and helper state in older shapes. It also carries a per-instance object and a throwaway map built at construction that nothing uses. The probe should expose its slots and owner identity so the observer can sample, read back and stop it cleanly, without the dead state.

Today `AudioTimestampProbe` keeps the claiming observer in `observer`. It also holds an unrelated `session = ProbeSession()` and stores `PcmSlot` entries in `slots`, and `getSlot` returns `PcmSlot?`. Its `init` block builds a map over `AudioPcmBoundary.entries` and throws it away. The encoded-audio observer works against `AudioPacketSample`, checks `probe.slots.size == 256`, sets `probe.publishIdentity`, and builds `AudioTimestampProbe.Token`, so the slot type has to be `AudioPacketSample`. I want the owner field named `session`, because the owning observer identity is the probe's session. That name collides with the existing `ProbeSession` field, so that field goes. The `init` map has no effect, so it goes too, and the `PcmSlot` and `ProbeSession` imports are then unneeded here.

`stopObserver` keeps its semantics. It moves to `OBSERVER_STOPPED` only when the stored identity equals the caller and the state is `SAMPLING` or `ARMED`, and it stays under `lock`. `getSlot` still uses `getOrNull`, so an out-of-range sequence still yields null. The slot-replacing helper described as swapping entry i still needs a look so it builds an `AudioPacketSample` copy. Any other reader of `probe.observer` or of the old `ProbeSession` field needs updating as well. A test should pin down several things: a matching identity in `ARMED` or `SAMPLING` stops the probe, while a different identity or another state leaves it untouched. An out-of-range token gives null from `getSlot`, and a recorded `AudioPacketSample` comes back from it.